Landlords have no way to invite one of their tenants to the tenant portal from the app. I'd like to pick a tenant from the already-loaded tenant list, have the e-mail prefilled, write a message and send the invitation, so tenants can be onboarded without leaving the app.

The invite screen will draw its choices from StaticValues.mArrayListTenantAllDatas and keep only tenants with a non-empty t_mail. So that shared list must be filled reliably. In LoadTenantResponseHandler it is filled on the success path, by assigning tenant.allTenants to it just before the adapter is built. The same pattern appears in the handlers for FragmentPropertyTIMET, FragmentTenantAssign and FragmentSelectAsTenant.

I am making the tenant list a function call, getAllTenants(), and every one of those handlers has to switch over together or the module won't compile. I probably want a call here rather than a stored property so the list is produced on demand and not read stale. The assignment has to stay before the adapter is created, so the new adapter reads this reply's tenants. I am widening the handler from private to internal so other code in the module can reach it, most likely a test. The class comment says an empty list or a null reply also rebuilds the adapter; I still need to confirm what that path puts in the shared list. A test should pin down that, after a successful reply, StaticValues.mArrayListTenantAllDatas matches getAllTenants() and the adapter is built from it.